In the channel manager, if I tap a channel while the device is offline, I get the "no internet" toast, but pressing back before any video has arrived does not reliably take me back to my channel list. Back should always close the channel's detail and show the list again, whether or not any videos ever loaded. Being offline should never leave the user stuck on an empty channel screen.

Tapping a row in the channel list opens that channel's detail and starts loading its videos. Offline, the load is refused up front and the user sees the no_internet toast, so no video ever arrives. The existing back test in this class covers a channel whose videos did load, and there back returns to the list without finishing the activity. My guess is that the back path relies on state that only exists once videos have come in, so the offline case falls through it. I still need to trace exactly where in ChannelManagerActivity's back handling and detail teardown that dependency sits, and make closing the detail independent of whether any results were received, rather than special-casing the offline toast.

The regression test stores one channel, waits for its row, and clears the active network through the ConnectivityManager shadow. It then taps the row, idles the main looper, and checks that the latest toast is no_internet. After onBackPressed and another idle, it should pin down that detail() is null and that the channel list is shown again.